Each Robolectric test class repeats the same data-side app start (cipher, options, database) and the same teardown that clears the static database and keys. Another screen test is about to need them too. The setup and teardown should live in one place so that every test class starts and cleans up identically.

In CustomerJobsTest, @Before builds a bare Activity with Robolectric and then calls Encrypt.initializeCipher, Options.onResume and Options.Initialize, which is the data side of what PasswordEntry.onResume does. @After deletes the database, refreshes DBOptions and nulls both Encrypt keys, because those are static and would otherwise leak into the next test. DataCoreTest has the same pair, plus a private startApp that it calls again partway through a test to re-open the database. A new InventoryList test would become a third copy. If one copy picks up a change to startup and another does not, the tests end up testing different starts.

I'll move the sequence into a shared helper in the test package. It has a start() that builds its own Activity and returns it, a start(Activity) overload for DataCoreTest's restart on an existing activity, and a stop(). CustomerJobsTest then calls those two and drops its now-unused imports of DBAccess, Encrypt, DBOptions and Options. Behaviour should not change. The existing tests passing is the check that setup and teardown still match.